The filter popup's group list, the child list and the area list are each separate BaseAdapter subclasses. Each one repeats the same count, item, id and simple-row view code over its own private array or list. The goal is one shared way to back a simple text list, so these adapters stop duplicating that code and behave the same way, without any visible change in the popup.

Right now GroupAdapter keeps a String[] and a LayoutInflater. getCount returns 0 when the array is null, getItem indexes into the array and getItemId returns the position, and getView inflates android.R.layout.simple_list_item_1 and sets the text. ChildAdapter and AreaAdapter copy this same boilerplate almost line for line. I'm moving it into a generic ListAdapter<T> that owns a `list` field, and GroupAdapter becomes a thin subclass. The base class's default row view must set the item's text, probably via toString, because GroupAdapter won't override getView anymore.

The null case has to keep working. A null groupData still has to give an empty list, so I only add the elements with Arrays.asList when the array is non-null. ChildAdapter has to clear() before refilling, and AreaAdapter assigns the caller's list directly so it isn't copied. Tests should check that a null group array shows no rows. They should also check that each group name appears in its row with the same text as before.